The binding classes override their base methods under unclear one-letter names: y(), i(), v() and K(). That makes them hard to read, review and maintain. Rename these to the standard data-binding names so each class reads like normal data-binding code and its overrides are easy to follow.

In AlertToolbarBinding, the constructor ends by calling y(), which sets mDirtyFlags to 1L and then calls K(). The method i() only clears mDirtyFlags to 0. The method v() returns true while any flag is set. From these bodies the roles are clear: y() is invalidateAll, K() is requestRebind, i() is executeBindings and v() is hasPendingBindings. I rename the overrides and the calls to match, and leave the bodies alone, so the flag values and the clear-only execute pass stay exactly as they are.

This cannot be limited to one file. These methods carry @Override, so the base class has to declare the same names, and every sibling binding must be renamed in the same step or the project won't compile. That includes StoriesBinding, HeroBannerBinding, ProfileClubsBinding and the others. Comments that mention v() or i() need updating too. I still need to check that no remaining callers use the old names. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() makes it false.